If I press back on the legal screen before its timed hand-off runs, the next screen still opens once the delay passes, even though I have already left. Leaving the legal screen early should cancel the pending navigation so that nothing appears afterwards.

The legal screen probably posts a delayed runnable that starts the next screen, the privacy acceptance screen in the existing flow test, once a delay has passed. Nothing removes that pending callback when the user backs out or the activity is destroyed. So the start still fires against a finished activity and brings up a screen the user never asked for. The obvious fix is to cancel the pending callback when the activity is torn down, probably in onDestroy or onPause, rather than checking isFinishing inside the runnable. Cancelling never leaves a queued start behind, and it also covers finishes that do not come from the back press. I still need to look at how the delay is scheduled before choosing where to cancel it.

The same work also hardens other screens against lifecycle edge cases: the share screen when it is recreated, the cards hub menu when it is recreated, and the no-connection screen while it is paused. Those need matching fixes. For this file, the test builds LegalScreenActivity with a Robolectric controller and presses back. It then pauses, stops and destroys it, idles the looper by 2100 ms, and asserts that no next activity was started.